The ID card upload screen sends every front/back photo under one fixed identity: client id "000000", mobile "10000000000", trade type "80", and a cookie string written into the code. Whoever is actually opening an account, the server gets the same fake session, so uploads can't be tied to the real applicant. Both upload paths in the fragment have this problem. The upload should carry the client id, mobile number, trade type and session cookie of the account being opened, as the screen hosting the fragment received them. That lets the backend attach the images to the right customer.

Both upload methods in UploadIdCardFragment compress the bitmap to JPEG at quality 75 and start an AsyncTask. One task returns a CustomerInfo and the other returns a BaseResult. Inside doInBackground, each task declares clientId, mobile, tradeType and a long cookie string as literals, then builds the request with them. For the second method that request is an UploadIDCardRequest carrying the image bytes and imageType. Because the values are constants, every upload claims to belong to the same placeholder account. The real session has to come from whoever starts this flow, and the natural carrier is the hosting activity's Intent, which the launching screen can fill.

I'll read the extras "client_id", "mobile", "trade_type" and "cookie" from getActivity().getIntent(). I'll fetch the Intent on the calling thread, before the AsyncTask starts, and hold it in a final local. Calling getActivity() inside doInBackground could return null if the fragment detaches while the upload runs, so only the extraction happens in the background, from the captured Intent. I considered passing the values in as fragment arguments. I'm not doing that because the hosting activity is the one that receives the session, and reading its Intent needs no changes to how the fragment is created. The code that builds each request stays as it is and simply gets real values in place of the literals.

getStringExtra returns null when an extra is missing, and the requests would then go out with null fields. I still need to check whatever launches the hosting activity and make sure it puts all four extras under exactly these keys. Otherwise the upload silently loses its identity. getActivity() itself could be null if an upload is triggered after detach, but that risk already exists for other calls in this flow. A test should launch the activity with known extras and check that both the CustomerInfo path and the UploadIDCardRequest path carry those exact client id, mobile, trade type and cookie values.